StoredPaymentsQueueFactory and the queue caches for local payments, tasks and pending captures are not scoped. Every injection site gets a fresh instance, so queues and their files can be opened more than once. The factory should be shared once per app, and each cache once per logged-in session.

Right now StoredPaymentsQueueFactory has no scope annotation. Its generated factory resolves seven of the eight providers and builds a new instance on every get(), so any sharing depends entirely on the component. The QueueCache @Provides methods in LocalPaymentsQueueModule, TasksQueueModule and PendingCapturesQueueModule are unscoped too. Each consumer therefore gets its own QueueCache wrapping the same underlying queue factory, which defeats the point of a cache. The class comment says the signed-in user's queues are "opened once and kept", and that only holds if the factory itself is one instance.

I'll mark StoredPaymentsQueueFactory @SingleIn(AppScope.class) and each QueueCache provider @SingleIn(LoggedInScope.class). The caches hold per-user queues, so they must not outlive a session. The generated Dagger factories need a matching @ScopeMetadata("com.squareup.dagger.SingleIn") so that the annotation-processed output stays consistent. @Tape and @Sqlite bind the same QueueCache type, so both qualifiers need scoping independently. A test should check that two injections inside one logged-in component return the same cache, and that a new session gets a new one.